The Compose item lambda in ProductItemContent returns a `UnitValue.INSTANCE` instead of Kotlin's standard `Unit`. Code that expects a Kotlin function type's usual unit result then sees an unexpected type. The lambda should return the real Kotlin `Unit`, matching the other composable lambdas in the project.

`ProductItemContent.apply` casts its four arguments, calls `renderItem`, and returns `UnitValue.INSTANCE`. The class implements `Function4`, and its callers, the Compose lazy-list machinery, treat it as a Kotlin lambda, so the value it hands back should be `kotlin.Unit`. The same `UnitValue` pattern appears across the module: the order-notifications content, `AddReviewSectionKt`, `SnackbarKt`, and the order-history top-bar singletons. Those places are moving to `Unit.INSTANCE` at the same time, and probably to `Function0` and `Intrinsics.checkNotNullParameter` as well. Fixing only this file would leave the types mixed.

Here the only change is the return value plus the kotlin imports (`Unit`, `Function0`, `Function1`, `Function4`, `Intrinsics`). Some of these may only be needed by code further down the file, which still needs a look. I'm not adding a wrapper or an alias. The bare `Function4` still needs checking for whether it resolves to `kotlin.jvm.functions.Function4` or to some other type, and `ArityLambda2` should be checked too. A test should call `apply` with a scope, an index, a composer and flags, and assert that the result is `Unit.INSTANCE`.